The fragment builds its ComposeView through the four-argument constructor, passing null, 6 and 0. Those trailing values are opaque, and they differ from how the view would normally be created in Java. The view should be constructed from the context alone, so it stays readable and consistent with the other Compose-hosting fragments.

In onCreateView, WhatsNewConsoleFragment checks the inflater for null, then creates a ComposeView with requireContext() plus null, 6 and 0. The extra arguments look like an attribute set, a mask and a marker, and nobody reading the code can tell why they are there. The public one-argument ComposeView(Context) constructor should give the same defaults, a null attribute set and a default style, so I call that instead. The composition strategy and the setContent call stay as they are. I'm not renaming the `a` lambda wrapper or ViewCompositionStrategies.disposeStrategy here, because that is a separate cleanup.

The same four-argument call appears in InvoiceSearchFragment, ViewSaleInvoiceFragmentV2 and IntegratedPaymentDialog, so I'm fixing all of them together so they match. A test should inflate the fragment and confirm that onCreateView returns a ComposeView whose content composes. It should also confirm the dispose strategy still applies when the view tree lifecycle is destroyed.